StreetCreature's tap-sound code still calls getter methods like getSoundPlayer() and getViewWidth() on the landscape view and its context. Other files are moving to Kotlin property access, and these calls need to match so the code compiles cleanly and reads consistently.

In makeTapSound, StreetCreature fetches the sound player with landscapeView.context.getSoundPlayer() and returns early if that is null. It computes the stereo pan from screenX divided by landscapeView.getViewWidth(). The surrounding classes (DuckLife, Man, Locomotive, PlaneLanding) are switching from Java-style getters and setters to Kotlin property syntax. For example, DuckLife already reads landscapeView.viewWidth. So these two calls should become context.soundPlayer and landscapeView.viewWidth. I'm only changing the access syntax. The null-check early return stays, and so do the pan mapping (-1 at the left edge to 1 at the right) and the clamping of pan and volume.

One thing to check is whether viewWidth is still a plain property returning the same value as getViewWidth(). If it were derived differently, the pan would shift. A test should confirm that a creature at screenX 0 pans to -1, one at the view width pans to 1, and an off-screen position clamps to ±1.